The sleep tracker's explanation text always says the wake-up window is 10 minutes when the screen is rebuilt, even when the wake-up duration wheel is set to something else. Users who pick a window, leave for the statistics and come back see a sentence that contradicts their choice. I want the explanation to always match the wheel. I also want the sleep tests to run with real graphics, so we can check that the statistics month list lays out properly. The per-day minute label must be visible and must not run off the right edge of the screen.

In SleepTrackerActivity the setup code calls setSleepActivityExplainText(10) after it applies the typeface. That hardcodes the 10-minute wording no matter what mWakeUpDurationWheel holds. The explanation only updates correctly when the wheel itself changes. Any path that runs this setup again resets the text to 10, so the screen can say something different from what the wheel and the earliest wake-up time use. The fix is to pass wakeUpTimes[mWakeUpDurationWheel.getCurrentItem()]. Then the initial text comes from the same table the wheel maps to. I prefer this to re-setting the text from a listener later, because it keeps one source of truth.

The existing test scrolls the wheel by 3 and checks "30 minutes" straight away. That only exercises the wheel's change path. It never catches the reset. I'll scroll by 2, go to statistics, return via sleepButton, and then expect "20 minutes". The earliest wake-up label should likewise be alarm minus 20. This assumes the wheel position survives the round trip, which is what the fix relies on. Whether wakeUpTimes indexes give 20 at that position is probably true given the old 3 to 30 pairing, but I should confirm it.

For layout I'm switching SleepTest to @GraphicsMode(NATIVE), as the radio test does. With native graphics, widths and screen positions are real. After settling the month list at count - 3, I fetch the visible row with getChildAt(count - 3 - getFirstVisiblePosition()), not through the adapter. An adapter-built view is never measured or attached. Then I assert the minuteLabel width is positive and that its left edge plus width stays within displayMetrics.widthPixels. A screenshot "month.png" through Phone.screenshot gives something to eyeball.

Native graphics change the wheel's real pixel geometry. Phone.scroll's move budget of 2000 may not reach the target item any more, so I'll raise it to 10000 and also end the ACTION_UP at that time. The screenshot code already in StartApp moves into Phone so each test can reuse it. Edge cases: the list must actually scroll far enough that the row is a child, hence phone.settle() after setSelection, and the label must have laid out at all, hence the width check before the bounds check.